When one of the bundled assets cannot be opened while the splash screen is copying files, the app wipes everything in its data directory except lib and then starts the copy again. If the asset is still missing from the install, this repeats with no end. The user sees no message, and any data they had is lost. A missing asset should leave the user's data in place, show an error telling them to reinstall, and close the splash when they dismiss it, just as the out-of-space error already does. Separately, reading a remote text should not leave its stream open when the read fails.

Today, in Splash's background work, a FileNotFoundException from fm.moveIt() calls clearApplicationData() and returns 2. Then onPostExecute treats any result other than 0 and 1 as a signal to run a fresh Splash. A missing asset is missing from the installed app, so neither the wipe nor the retry can bring it back. The result is an endless loop that also erases the user's files on every pass. Only result 1 gets a dialog: "You don't have enough free space on your device!".

I'll drop the clearApplicationData() call and the restart branch. Instead of adding a third dialog, I'll turn the result == 1 branch into the plain else and pick the message by result. That gives "Some of the app's files are missing, please install it again!" for 2, with the same title, the same OK button and the same closing behaviour. A bounded retry count is the other option the old code suggests, but it still wipes data and still ends in failure, so an honest error is better. I'll update the class comment so it says that 1 and 2 both show an error and close. After this, onPostExecute only ever sees 0, 1 or 2, so nothing falls through.

In the URL text reader, bufferReader.close() sits inside the try and is skipped when a read throws. I'll move the reader's declaration out of the try, initialise it to null, and close it in a finally. That close goes in its own IOException catch, so a failed close does not hide the text already read. MoreAppsActivity has the same reader pattern, so it gets the same fix.

The test should force a missing asset, for example an ABI the app has no ffmpeg for. It should put a file in filesDir, start the splash, and wait for the dialog. It then asserts the exact message, checks that the file still exists, clicks OK, and checks that the activity is finishing.